Calls to `setBlock` in the conduit block entity, and in several other places across the mod, pass bare integer flags such as 3, 2 and 18. Comments next to them explain what the bits mean. This is hard to read and easy to get wrong, and the comments can drift away from the numbers. Each block update should say what it does by using vanilla's named update flags. The behaviour must stay exactly as it is now.

In `ConduitBlockEntity` there are three places that write a new blockstate with flag 3. Two are in the mode-change path: one for this block and one for a neighbouring `ConduitBlock` across the touched face. The third is in `refreshConnections`. Each guards the write with a `!=` check against the current state (`next != state`, or `otherNext != other` for the neighbour), so no write happens when the state is unchanged. A comment says "Flag 3 notifies neighbours and sends the new state to clients." The number is only readable because of that comment.

Vanilla `Block` already defines these bits as constants. `UPDATE_ALL` is neighbour notification plus client sync, which is what 3 means. I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL` at all three sites. I'll reword the comment so it names the constant instead of the number. I could add a private constant of my own, but that would just repeat vanilla's name and still hide which bits are set. The same cleanup applies elsewhere. In the controller, 18 becomes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, and its `sendBlockUpdated` call gets the same treatment. The client demo and showcase setup code get `UPDATE_ALL`, and the terrain pass gets `UPDATE_CLIENTS`. For the composite flag I spell out the OR rather than keep 18, because the OR shows the intent directly.

Behaviour has to stay the same. This holds only if each constant's value matches the literal it replaces, so I'll check each one against the `Block` definitions in the mapped version we build against. A test isn't really needed. Existing connection-update behaviour should be unchanged, and compiling plus a quick in-game check that conduits still reconnect and sync to clients is enough.